On the place detail screen, the row that shows the distance to a place listens for location-changed broadcasts, but it never stops listening. Each time the row is bound it signs up again, and the listener stays alive after the row leaves the screen or the screen is closed. The row should listen only while it is on screen. Rebinding should not pile up duplicate listeners, so that old views and the context are not kept alive and distance updates are not repeated.

Today bindItems in the distance row's view holder gets the adapter's context and registers locationChangedReceiver with LocalBroadcastManager for the location-changed notification. Nothing ever unregisters it. A second bind of the same holder registers again. When the row is detached, or the whole screen goes away, the receiver keeps holding the holder and its views. The cause is plain: registration is tied to binding, but nothing is tied to the row going away.

I want the registration to follow the row's time in the window. In the holder's init I attach a View.OnAttachStateChangeListener to itemView. On attach it calls registerForNotifications, which is probably the method that holds the bind-time registration. On detach it unregisters locationChangedReceiver, using the adapter's context and bailing out if that is null. Inside the register path I unregister first and then register. Then a rebind or a repeat attach swaps the old subscription for a new one instead of adding a second. I need to check that LocalBroadcastManager tolerates unregistering a receiver that was never registered. I also need to check that the context-null early return comes before both calls. I choose this over unregistering in an adapter-level hook such as onViewRecycled, because detach also covers the screen closing without the rows being recycled. I update the receiver's KDoc to match. A test should check two things. A bound and attached row gets exactly one update per broadcast after several rebinds. A detached row gets none.